In the paint screen, the tools panel breaks if I reopen it while it is still closing. I uncheck the brush, shape, rubber or text tool, and the panel starts sliding down. If I pick one of those tools again before the slide finishes, the panel does not come back. When the slide-down ends it hides itself, and I am left with a panel tool checked and no panel to adjust it. Reselecting a panel tool during the close should bring the panel back open and keep it open.

When the mode changes, the update opens the slider only if `ViewUtils.isVisible(paintToolsSlider)` is false and one of the four panel tools is checked. Closing works the other way. When the slider is visible and none of those tools is checked, `ViewAnimations.moveViewY` slides it down by its height. Its end action, `hideSliderAndShadow`, makes the slider and shadow invisible after the slide ends. During that slide the slider still counts as visible. If a panel tool is checked again mid-slide, the open branch is skipped. The pending end action then hides the panel even though the user just asked for it.

Visibility alone can't tell "open" apart from "closing", so I'll track the closing state myself. I'll add a boolean that is set just before the slide-down starts. The open condition becomes "not visible, or closing". When reopening, I clear the flag and call `animate().cancel()` on the slider before making it visible and sliding it up. Cancelling should make the running slide's end action fire right away, so the hide happens before the show and not after it. I want to confirm that `moveViewY` hooks its end callback in a way that also fires on cancel, since the ordering depends on it. An alternative is to check the flag inside the end action and skip the hide. That leaves the old animation racing the new slide-up, so stopping it cleanly seems simpler. The flag stays cleared across any reopen path, so a later close sets it fresh.

A test should check mode to none, then back to brush before the slide finishes. The slider must end up visible and fully raised, with the shadow visible. It should also check that a normal close still ends hidden, and that switching between panel tools while the panel is open still only relayouts it.